The file-copy test in ma_string opens an input stream on ./TEMP/test.txt and an output stream on ./TEMP/test1.txt, but it closes them only when everything succeeds. If an error is thrown partway, both streams stay open. They should be closed on every exit path, including failures.

Right now `in` and `out` are declared inside the try block. The two `close()` calls sit at its end, after `out.write`. Any exception thrown before those calls, whether from opening the target file, reading, or writing, jumps to the catch. The catch only prints the exception, so the file handles leak. This is most likely when the target file cannot be opened, since a missing ./TEMP directory or source file stops the input from opening at all.

I'll move the declarations above the try, initialised to null, and do the closing in a finally block. Each stream needs a null check, because the input can open while the output fails, or neither opens. I'll wrap each close in its own try/catch and print any error. That way a failure closing `out` still lets `in` close and doesn't replace the original exception. I'm using try/finally rather than try-with-resources to stay close to the existing style. A test should make the target file unopenable and then check that the source handle gets released.